A private helper in QbxmlMessage is called removeAttribute, but it removes nothing. It resolves a config name to a field reference and recognises the "Name" and "Id" suffixes of reference fields. The misleading name makes the attribute-processing code hard to follow, so it should be renamed to say what it does, with no change in behaviour.

The private method removeAttribute takes a config name and returns a FieldRef. It calls indexOfField, and on a direct match it builds a FieldRef with KIND_PLAIN. Its own comment says it resolves a name to a field index and handles the "Name" and "Id" suffixes of reference fields. Nothing in it removes anything. At its call site in the attribute loop, the trimmed name goes in and fieldRef.first is then checked against zero. A reader could easily think the attribute is being dropped there. I'll rename it resolveField, which matches the comment, and leave the body alone.

The method is private, so only callers inside this class can break. The one I know of is in the attribute loop, but I still need to search the class for any other use of removeAttribute and update it. Subclasses can't override or call a private method, so the rename doesn't affect them. Behaviour doesn't change, so no new test is needed. The existing tests on attribute parsing, covering plain names and Name/Id suffixed names, should still pass and still need to be run.